The dialogs a reader can show on start come up from two separate places. One is the load step that also fetches the reward ad, and the other is where the guide appears. They can pop up at the wrong moment, show twice, or stack on the guide. They should appear together, once, where the guide is shown now, and never during a reopen.

Today there are two paths. The guide is offered through showGuideDialog() when the document is ready. That happens in the branch after loading when guideShown is false, and in the later check where `guideShown |= finishingForReopen` keeps it at most once and never while reopening. Separately, right after AdBannerController.loadRewardIfOnline, the block gated on no open options, no banner, no custom font and a clear 0x1000 bit of "opt" calls showStartupDialogs(). That block does not check guideShown or the reopen flag. So the startup dialogs probably fire too early, possibly on a reopen, and apart from the guide.

I want one entry point. Both guide call sites will call showStartupDialogs() instead, which presumably still shows the guide among its dialogs; I need to confirm that it does. The old call site in the load block becomes onLoaded(), so the load work stays there without raising dialogs. I still need to check what onLoaded does and that it raises no dialog of its own. A test should pin that a fresh open shows the startup dialogs once, that a reopen shows none, and that the loading block never shows them while options are open.